The login agreement test checks only that tapping each agreement link starts a web page with the right URL. It never checks what the opened page shows. The privacy policy page should display its proper title, and a test should guard that so the title cannot silently go missing or be wrong.

Today the test opens the phone login, finds the agreement CheckBox (cb_choose_agument), and clicks every ClickableSpan in its text. It then asserts the "extra.webUrl" extra on the two captured intents: the privacy URL first, the agreement URL second. Nothing starts the target screen, so the title the user sees is never checked. That gap matters most if the title is passed separately from the URL or is set by the page itself.

I plan to extend the existing test rather than write a new one, because it already collects the intents in order. I'll start the first captured intent through the screens helper and read tv_head_center_title. Then I'll compare it with app.getString(R.string.account_privacy_policy). Using the resource instead of a literal keeps the check independent of locale. I'm rewording the test name to mention titles. The second intent's title probably deserves the same check later. For now I'll pin down the privacy page only, since that string resource is the one I can name.